The order details screen should show the goods subtotal as the amount paid minus shipping, just as before. The price fields now use the joda-money Money type, and the subtotal line is probably still calling a subtraction method Money doesn't have.

The order details fragment sets tvTotalPrice to item.payMoney.subtract(item.shippingMoney).value(), following the comment that the goods subtotal is the paid amount minus shipping. The sibling screens are moving to org.joda.money.Money with its own method names. ConfirmOrderFragment uses plus and amount, BuyerFragment uses plus and multipliedBy, and AddShopCardFragment uses multipliedBy. Money's subtraction is minus, so subtract probably no longer resolves here. I'm making the smallest fix: call payMoney.minus(shippingMoney) and keep the surrounding formatting. I'm leaving value() alone because tvPrice uses it the same way on payMoney. Still, I need to confirm that value() really exists for Money, since the other screens switch to amount.

On edge cases, joda's minus probably throws if the two amounts have different currencies, so both fields need to be built in the same currency. If shipping is larger than the amount paid, the result goes negative rather than being clamped. A test should check that a pay amount and a shipping amount produce the expected subtotal text with the ￥ prefix.